The sign-detail test in TeachAnalyseJobsTest waits for the hard-coded English text "Sponsor: Wang Fang". It should find the label however the app's strings are translated, so that switching locale or changing the string resource doesn't break it for reasons unrelated to behaviour.

Right now the test opens StudyReportSignDetailActivity from the report's tvViewDetail and then idles until a view with the exact text "Sponsor: Wang Fang" shows up. That only works while R.string.learn_Sponsor resolves to "Sponsor" in the locale the test runs under. The next assertion in the same test already builds its expected text from resources: it uses learn_Attendance and learn_Sign_success through signs.getString. So this one literal is the odd one out. The other test suites are being moved the same way, toward resolving labels from R.string rather than embedding English.

I'll build the expected text as signs.getString(R.string.learn_Sponsor) followed by ": Wang Fang". The sponsor name comes from test data and the ": " separator is probably added by the adapter, so both stay literal. I still need to check that the view really joins them with exactly ": ". The test keeps pinning down that the sponsor row renders with the resolved label and the seeded name.